The translation store that screens and presenters receive by injection still has an unclear short name, f_2. Some places import it from the translation package and others spell it i.f_2, so its role is hard to see in the code. I want one descriptive type name that makes its translation purpose clear, used the same way everywhere.

Right now ManualSelectionPresenter_MembersInjector imports translation.f_2 and uses it for resourcesProvider, for the constructor parameter and for create(). The same class is used in ResourceLoaderFactory, the fragment injector and the other presenter injectors. Some of those import it, and some write i.f_2 in full. ApplicationComponent also declares translator() as returning i.f_2. Java has no type alias, and a wrapper subclass would give a second type that has to be bound. So I am renaming the class itself to TranslationStore and moving every user over at once; any user I miss stops compiling. The translator config type gets a readable name in the same pass.

I need to be careful with com.google.gson.f_2. It has the same simple name but is a different class, and it must stay as it is. The field and parameter names such as resourcesProvider stay the same, so the injection wiring does not change. A build is the main check. I would also pin down that a presenter is injected with the same instance that translator() returns, since the component comment calls it the single memoized translator.